The app has no backend calls yet for the course store. New screens are being added: a video store with tabs, paged course lists, a store survey, and a dynamic store whose tabs come from a query. They need endpoints that fetch the store's tabs (with each tab's sort options, filters and categories), one page of a tab's courses filtered by search, sort, filters and categories, the signed-in user's store survey, and the tabs of a named dynamic store.

The REST interface is Retrofit with RxJava2 return types. Today it ends with the live-room calls such as getRoomUser, which returns an Observable. The new presenters treat each store request as a single response: the store presenter subscribes to the tabs and survey calls, the course tab presenter fetches one page at a time, and the help videos are already read with blockingGet. So each new call returns a Single of its model. That is TabModel lists for the tabs, CourseListModel for the courses, StoreSurveyModel for the survey, and DynamicStoreTabsModel lists for the dynamic tabs. Single is probably already imported, since getHelpVideos uses blockingGet, but I should check. The four model imports do need adding.

For the courses call, the tab category, search and sort are nullable, so Retrofit drops them when they are null. Filter and category ids travel as one comma-separated string, and the presenter joins its sets that way. An empty set becomes an empty string, not a missing parameter, so the backend has to read an empty value as no filter. I'll note that on the method. The page number is always sent, and a refresh asks for page 1. A test should check the query string built for null and empty inputs, and that paging stops once loadedCount reaches totalCount.